The rise/set calculation in SZJ_class assigns a local `m` after each rise, set, and twilight step, copying THA.H1 through THA.H4, but nothing reads those values. The assignments are dead code that make the routine harder to follow and may trigger unused-variable warnings. The goal is to remove them without changing any computed time.

After each Scoord call, the method adds a half-arc correction to THA.s, THA.j, THA.c, THA.h, THA.c2, THA.h2, THA.c3 and THA.h3. It then sets `m` to the matching hour-angle bound (H1, H2, H3 or H4). Each of these assignments is overwritten by the next one, and after the final one the code moves on to the transit entries THA.z and THA.x. Nothing in this stretch reads `m`. The values come straight from THA, so dropping the copies loses nothing. THA.H1 through THA.H4 stay on the object for any later use.

Before deleting, I need to check the rest of the method and confirm that `m` is not read after the THA.x section, for example in a return value or a later calculation. If it is, the last value it held was THA.H4. If `m` turns out to be completely unused, its declaration should go too. Otherwise I leave it. A test should run the calculation for a fixed date, longitude and latitude and check that all eight rise/set and twilight times, plus z and x, stay exactly the same.